In the tracks list adapter, the code that compares a row's date with the previous row uses unclear local names such as beanReturn, time0, moth0 and day0. Readers cannot easily tell these refer to the previous item. The names should say so, with no change in behaviour.

For every row after the first, the adapter takes the item at position - 1. It formats that item's createTime through DateUtil.getTime and takes the month (characters 0–1) and day (characters 3–4). It then compares these with the current row's moth and day. When both match, the date labels become INVISIBLE so the time stays aligned. The locals holding the earlier item are called beanReturn, time0, moth0 and day0. "Return" suggests something unrelated, and the 0 suffix says nothing about which item they belong to. That makes the grouping logic harder to follow than it needs to be.

I'll rename them to prevBean, prevTime, prevMoth and prevDay. I'll keep the existing "moth" spelling so they pair with the current-row variables. Fixing that typo would mean touching declarations elsewhere in the method. The substring bounds, the comparisons and the visibility choices stay identical, and all the names are method-local, so nothing outside needs updating. Similar naming cleanups seem to be going on in other adapters. A test only needs to confirm that same-day rows still hide their date labels and other rows still show them.